Across the view models, every API callback decides whether a response succeeded by comparing its status against a bare literal 1. The turntable dialog alone does this in four places: the big-prize notice list, the goods list, the power proportion and the prize draw. The meaning of that 1 is nowhere stated, so readers have to guess it, and the same check is copied in many files that could drift apart. We want every success check to refer to one named success value owned by the shared API observer, with no change in behaviour.

In TurnDialogVM, each onResult handler checks `response.getStatus() == 1 && response.getData() != null` before it acts. The four handlers are bigPrizeList, goodsList, powerProportion and prize(3, num, chatRoomId). The same magic number appears in MineVM, MyAccountVM, InputDialogVM, BroadCastModel and in the many checkMessageSet callbacks that open a P2P session. Comments in those callbacks already speak of "status 1" as the success signal. That tells me the literal carries a meaning but has no name. The observer the TurnDialogVM callbacks extend, ApiDisposableObserver, is the natural home for that name, because it already owns the response-handling contract. So I'll reference `ApiDisposableObserver.STATUS_SUCCESS` everywhere rather than define a local constant per class or a private field in TurnDialogVM. A per-class constant would only move the duplication. Putting it on BaseResponse would also work, but the observer is the shared type the TurnDialogVM requests already go through. If STATUS_SUCCESS doesn't exist yet, I need to add it there, set to 1.

The behaviour must stay identical. The constant has to equal 1 exactly and be a compile-time int, so the `==` comparison against `getStatus()` stays a plain integer comparison. The `getData() != null` guards in TurnDialogVM stay as they are, and so do the else branches elsewhere, such as GuessYouLikeDialogVM showing the server message. Some callbacks sit in files that may not import ApiDisposableObserver yet, like BroadCastModel and the UserUtils listener callbacks. Each of those needs its import checked. I should also search the remaining files for other `getStatus() == 1` checks so none is missed. Comments that still say "status 1" can stay, since they remain true.

A test should pin STATUS_SUCCESS to 1. It should also check that a TurnDialogVM handler given status 1 with data still sets its state, for example that uiNotice receives a non-empty list. A different status or null data should leave that state untouched.